A few local variables in the login screen code have names that either break the Java naming convention or say the wrong thing. Two booleans in the scene-switch check and one local in the login button builder use snake_case. A variable called `job` actually holds a class family, not a job. The class picker also keeps a redundant final copy of the loop's class id. This makes the code harder to read and invites mistakes. The code should read cleanly with accurate camelCase names, and nothing about login, character creation or scene switching should behave differently.

This is a readability pass over LoginActivity with no intended change in behaviour. In `loginButton`, the lowercased label sits in `action_name`, and that value feeds both the button tag and `sourceLogin.button`. The stats panel stores `CharacterDraft.family(draft.classId)` in a variable named `job`. The nearby comment talks about "class family", and `CharacterDraft.job` is a separate method that returns a display name, so `job` is actively misleading there. I'm renaming it to `family`, and the emphasis ternary then reads the way the comment describes it.

The scene-hold check names its two early-exit conditions `intro_ready` and `old_scene`. The first is true when the destination is 1 and the intro exists with no nation panel and no throne. The second is true when the destination is 3 or 4 with a throne present and no nation panel, or when it is 5 with a nation panel present. The comment says no hold is needed "when the destination's scene already exists", so `sceneExists` fits the second. For the first, `introShown` describes the state being checked. Both become camelCase. I'm keeping the conditions and their order exactly as they are and only swapping the names inside the `if`.

In the class picker, `final int selectedClass = classId;` exists only so the click lambda can capture the id. `classId` is declared inside the loop body and never reassigned after it is initialised, so it is effectively final. Java lets the lambda capture it directly, and I can drop the copy. Capturing per iteration still gives each button its own id, because every pass declares a fresh `classId`. The recheck loop against `CharacterDraft.classes(draft.race)` stays as it is, since it is what guarantees a disabled job can't be picked.

I'm choosing renames over anything larger, such as pulling the scene predicates out into helper methods. The goal is clarity at the smallest risk, and helpers would spread the hold logic further away from its comment. I'm also deliberately leaving the `allowed` accumulation and the `loginAt` coordinates alone.

The main thing to check is that each rename covers every use. `action_name` is used twice, and the second use is further down in the same method. `job` appears in both branches of the ternary. Each of the scene booleans is used once. If any use is missed, the compiler will catch it, so a build is the real check here. The same naming clean-up is going into other classes, such as `SourceLoginSkin`'s constructor parameter and a few HUD locals, but nothing there depends on these locals.

Since behaviour shouldn't change, tests should lock in what is already true. Login buttons should still carry tags like "login-" plus the lowercased label. Clicking a class allowed for the race should select it, while a disallowed class should leave the draft unchanged. The emphasized stat pairs should still follow family 3, family 2 and the default. The scene-hold check should return false for the intro case and the existing-scene cases, and return true while `sceneSwitching` is set.